The review-list adapter, and its sibling adapters for evaluations and recommendations, call the list, popup and utility libraries through short, unclear names such as M, v, W, h, z0, z1, i0.F, j1.a, a.P, u.w and b_2. These names match nothing in the public APIs of the com.chad.library, com.lxj.xpopup or com.blankj.utilcode packages, so the code is hard to read, hard to check against library documentation and fragile when the libraries are upgraded. Every call should use the libraries' real public names, and the comment list should look and behave exactly as it does now.

The adapter extends BaseQuickAdapter and currently reaches everything through short identifiers. It overrides a method called M as the bind hook, registers the reply button with v(R.id.stvrep), and implements an interface named e_2 from a package named m. For each row it builds a nested ImageListAdapter and sets a GridLayoutManager on V() with 3 columns. It attaches a click listener through h(...) with a callback named a, reads the adapter data through W() and fills the grid with z1(items). When a picture is tapped it opens the image viewer through a b_2 builder with .v(...) and .S(). The reply text is built with SpanUtils using a, E, G and p. It logs through i0.F and gets the application and the top activity through j1.a() and a.P(). None of these names says what it does.

I need to map each one to the library's public name by what it does at the call site. The bind override is convert. The child-click registration is addChildClickViewIds. The marker interface is LoadMoreModule. The context getter is getContext. The listener type is OnItemChildClickListener with onItemChildClick. The data getter is getData, and the position-based view lookup is getViewByPosition. For SpanUtils the calls are append, setFontSize, setForegroundColor and create. On the XPopup side the builder is XPopup.Builder, then asImageViewer and show, with OnSrcViewUpdateListener.onSrcViewUpdate, updateSrcView and SmartGlideImageLoader. The helpers are LogUtils.i, Utils.getApp, ActivityUtils.getTopActivity and ConvertUtils.dp2px. The arguments stay the same throughout. Both span segments keep size 13, the 999999 and 333333 colours and the "商家回复：" prefix. The viewer keeps 10dp and Color.rgb(32, 36, 46).

I could tidy things while I'm here. For example, I could use getContext() to fetch the colours instead of Utils.getApp(), or switch the list fill to setList, which copies the items. I'm choosing a strict one-for-one mapping instead. The goal is readable names with identical behaviour, and any other change would be hard to spot inside a rename this broad. z1 most likely corresponds to setNewInstance, which adopts the passed list. A fresh ImageListAdapter is created on every bind, so handing it the list directly matches what happens today. The existing comments also stay in place, including the one that requires setFileType to run before the items are set.

The two-argument log call is worth a look. LogUtils.i takes varargs, so passing a label and the data size still compiles and logs both values. The SpanUtils chain has to keep its order, because setFontSize and setForegroundColor apply to the most recently appended segment. If I reordered them the styles would land on the wrong text. The anonymous listener classes must also keep the parameter types that the library interfaces declare, or the @Override annotations will fail.

The other adapters use the same patterns and must be renamed consistently. That means EvaluationAdapter and the two RecommendAdapter classes, including their import lists, where the old short imports such as com.lxj.xpopup.b and com.chad.library.adapter.base.m.e_2 have to go. Whatever activity or fragment relies on these adapters implementing the load-more interface probably calls its module accessor, so those callers still need a look, along with any other code that calls the old short names on these adapters.

Compiling against the real library artifacts is the first check, because any name I map wrongly fails to resolve. Beyond that, a test should bind a row that has reply content and confirm that the reply text carries both styled segments. It should tap a picture in the nested grid and confirm the image viewer opens at that position with every URL. It should tap the play button and confirm the video player starts with the item's URL. Finally, it should confirm that load-more still triggers on a list of these adapters.